Two browser tests, queuedImagesLoadWhileOthersWaitOrFail and aStyleSheetsImageAndTheQueuedImagesAllLoad, each carry their own copy of the same setup. That setup reads the logo PNG from the test pages and registers an image endpoint on blog.portal.example. The endpoint does not answer until a latch is released. The two copies differ only in the path, and more tests of this kind are likely to follow. I want this setup written once, so the tests stay short and readable and any change to how a held image behaves is made in one place. Test behaviour must stay exactly as it is today.

Right now each of the two tests reads the bytes of blog.portal.example/mzp/img/logo.png under PortalServer.PAGES. Each then registers a PortalServer.endpoint for blog.portal.example at its own path, /t22/slow.png or /t30/slow.png. The handler waits on the test's CountDownLatch for up to 20 seconds and then returns a 200 image/png Answer with those bytes. The blocks are the same apart from the path, which is a copy-and-paste that will spread as more tests want an image that stalls on purpose.

I'll move this into a private static helper that takes the path and the latch. Reading the PNG inside the helper can throw, so the helper declares IOException and I need to import java.io.IOException. The tests already declare throws Exception, so nothing changes for them. I'll leave the latch creation in each test. The tests count it down themselves to let the held images through, so it makes sense for the test to own it. Another option is for the helper to create and return the latch. Taking it as a parameter keeps each test's own code controlling when the images are released, and it would let one latch hold back more than one path if a later test needs that.

Edge cases do not change. The 20-second limit on await, the host, the content type and the bytes all stay the same, so both tests should behave exactly as before. I'll add a short doc comment saying the image is answered only once the latch is counted down, so readers know why these requests hang. No new test is needed. The check is that both existing tests still pass without any change to their assertions.